On the account screens, a refusal or a failed request can still look like success. When changing the bound phone, asking for a code for a number that already belongs to another account should show the server's reason and no "发送成功" message. When the server cannot be reached, changing the password should not report "修改成功" or leave the change-password screen. Cancelling the account should not report "注销成功", and the signed-in user should stay stored on the device. Users need an honest answer, and they must not lose their local account because of a request that never went through.

The change-phone, change-password and cancel-account flows each end with a server call. Their success handling probably runs no matter how the call ends, or is tied to completion rather than to a successful result. If that is so, the user sees a success toast after a refusal, the password screen navigates away, and cancellation clears the stored user even when the server never answered. What I want is for each flow to show the error text it gets back, either the server's message or the connection failure, and to skip every success side effect. That means no success toast, no navigation, and no local deletion. I still need to check each fragment and its view model to see where the success branch lives. I would rather fix the branching in each flow than hide failures behind a generic message, because the test should see the real refusal text.

The cases differ. A phone number already bound to another account is a refusal from a reachable server, sent back with the message "this phone number is already bound to an account". The password and cancel cases happen with the server stopped, so the error is the client's "Failed to connect to /127.0.0.1:port" text. Both paths have to come out as failures. Cancelling also goes through a confirmation dialog, so the refusal has to be handled after the user agrees.

In the accounts test I will go through all three flows in one session. I register a second user on 13900000002 so the new-phone request is refused. Then I stop the server before the password and cancel steps. I reset ShadowToast before the phone step and again before the cancel step. For each step I assert that the failure toast appears and the matching success toast does not. I also check that the current destination is still modifyPwdFragment, and that storedUsers() still holds one user with the original phone.